The playlist screen uses opaque single-letter names for its base activity and toolbar calls: it extends `e`, calls `a(toolbar)`, and uses `g()!!.a(...)`. It is hard to read and probably does not build against the normal support library. The screen should use the standard support-library activity and action-bar API, and keep the same behaviour: the playlist title shows in the toolbar, there is an up arrow, and tapping it closes the screen.

`ActivityVideo` extends a class imported as `android.support.v7.app.e`. In `onCreate` it calls `a(toolbar)` on the toolbar found by `R.id.my_toolbar`. It then calls `g()!!.a(title)` and `g()!!.a(true)`, with `title` taken from the "TITLE" extra. The names give no meaning. From how they are used, `e` is probably `AppCompatActivity`, `a(toolbar)` is probably `setSupportActionBar`, and `g()` is probably the support action bar. The two `a` overloads look like setting the title and turning on home-as-up. I map each one to its readable counterpart and do not add any new wrapper. `ActivityDetail` has the same pattern and needs the same treatment.

The nullability stays the same. The `!!` moves onto `supportActionBar`, so it still throws if no action bar is set. The title still comes from the "TITLE" extra, which may be null. The navigation click listener stays as `finish()`. Other places that use these short names still need a look. A test should check that the toolbar shows the passed title with an up arrow and that tapping it finishes the activity.